The information verification screen (信息认证) only lets users verify a plant or a company. It has no way to do personal/individual user verification, even though the layout already has a tab for it that does nothing when tapped. Individuals need to be able to submit their own verification from the same screen. Tapping that tab should open a personal verification page alongside the existing two.

Right now `UserValidateActivity` drives `nsvp_user_validate` with a `FragmentPagerAdapter` whose `getCount()` returns 2. `getItem` lazily builds a `PlantValidateFragment` for position 0 and a `CompanyValidateFragment` for position 1, caching each in a nullable field. The plant tab's click listener calls `setCurrentItem(0, false)`. Nothing is wired to `iv_user_validate_tab_validate_user`, and the adapter has no third page for it to reach. I'm assuming the company tab's listener goes to position 1, but I still need to check that.

I'll follow the pattern the activity already uses rather than invent something new. I add a nullable `userValidateFragment` field and a position-2 branch in `getItem` that creates `UserValidateFragment` on first use. `getCount()` goes to 3, and the user tab's listener calls `setCurrentItem(2, false)`, with no animation, like the plant tab. Adding the page at the end keeps positions 0 and 1 unchanged, so existing tab indices and any tab-highlight logic keyed on them don't move. Any page-change listener that updates the tab icons probably needs a case for position 2, and that still needs a look. I also need to confirm that `UserValidateFragment` exists and has a no-arg constructor. A test should pin down that tapping the user tab shows the new fragment and that the plant and company tabs still land on positions 0 and 1.